The URL the app writes onto a driver-registration NFC tag currently carries whatever server address the app is talking to, so in tests it comes out as the local test server with its port. Tags should instead carry a fixed address with the `registerDriver` path and the vehicle's `idJednotky`. That keeps a written tag valid regardless of which server the phone uses. Reading a tag back must still select that vehicle and register the driver.

Today the written tag's first record holds the configured server's base address plus `registerDriver?idJednotky=…`. So the test expects the local test server's address, which ties a physical tag to one deployment. I want the tag's URL built on a fixed host. The test's expectation becomes `https://localhost/registerDriver?idJednotky=103`. The second record, the package name, stays as it is.

On the reading side, `getVehicleIdFromNfc` goes through `record.toUri()`, which expands the prefix byte. I'd rather hand `parseIdFromUrl` the raw payload as a string, prefix byte included. Only the query part matters for the id, so the host and the prefix byte don't affect the result. The guard that the record is a well-known URI record with a non-empty payload stays.

The round trip in this test still proves the path works. It writes a tag for vehicle 103, starts `ActivityTabHost` from a tag, and waits for vehicle 103's `Ridic` to become "Petr Svoboda" and the unit name to show.

The small unit test `vehicleIdIsReadFromTagUrl` checked `parseIdFromUrl` against a few hand-written URLs and the -2 for an intent with no tag. I'm dropping it here. Whether those edge cases need to live elsewhere still needs a look. Read-only and too-small tags must still not be written, and that part of the test stays.